Several helpers build streams from collections through single-letter static factories on com.annimon.stream.Stream, such as Stream.a(...) and Stream.b(...). Their meaning is unclear to a reader, and they probably do not line up with the factories the library actually publishes. The combo helper and many other classes depend on these calls. They should use the library's named entry points, so that a list builds a stream and a possibly-null collection or map gives an empty stream. The behaviour must stay exactly as it is today, including how null inputs are handled.

In this class, Stream.a(...) starts the pipelines in buildComboChoice and refreshStockStatus, taking the group list and each group's getItems(). Stream.b(...) starts the lookups in findGroupById, findFirstNotFull and findFirstOverfull, and the item walk in clearGroupSelect. The same Stream.b pattern appears across other classes: spec utilities, order converters, stock helpers, staff lookup and discount checks. It is applied to lists and to maps alike. From how the call sites use them, a behaves like "stream of this collection" and b like "stream of this collection, or empty if null". The published names for these are Stream.of and Stream.ofNullable. The letter names probably do not resolve against the library we depend on, and they hide the intent either way.

I plan to map a to of and b to ofNullable one-to-one, and not to make everything ofNullable, even though that looks tidier. The split carries meaning. buildComboChoice and refreshStockStatus currently assume a non-null group list and non-null items, so they fail fast on null. The find helpers and clearGroupSelect currently tolerate a null list, and findGroupById, findFirstNotFull and findFirstOverfull return null in that case through .k().c(null). Changing which callers tolerate null would be a behaviour change that I do not intend here. The chained instance calls (.a, .b, .c, .k, .f, .j) stay as they are in this pass. Their names are unclear too and probably deserve a separate look.

Edge cases follow from keeping the semantics. A null groupVos passed to findGroupById must still yield null and must not throw. A null group.getItems() in clearGroupSelect must do nothing. Inside buildComboChoice, a group whose getItems() is null should still fail just as it does now. The other classes need the same substitution, and I still need to confirm that ofNullable has a Map overload for StockStatus.isAllSellable and StockHelper. I also need to search the whole project for any remaining Stream.a or Stream.b static calls.

Tests should fix the current behaviour in place. The three find helpers should return null for a null list and for an empty list. findFirstNotFull uses a strict selectedCount < maxCount, and findFirstOverfull uses a strict selectedCount > minCount. findGroupById should match on getGroupId. clearGroupSelect should skip items whose selected goods are empty. buildComboChoice with isReset false should include every item.